The primaryFactor and secondaryFactor fields in InteractionState are typed and built through unclear, opaque Compose runtime names. I want them declared as the public Compose float state type, starting at 1.0f, so callers can read and write them through the documented API.

Right now the two factor fields are declared as androidx.compose.runtime.v and created with androidx.compose.runtime.z.a(1.0f). The names v and z.a say nothing about what they are. The other state fields in the class already use the readable mutableStateOf$default form. Judging by the argument, the factors are meant to hold a float starting at 1.0f. I'll declare them as MutableFloatState and create them with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). That keeps the primitive float storage and avoids boxing. I'm not moving them to the generic mutableStateOf path the boolean fields use, because that would change their type for no reason.

Because the fields are public, the declared type is part of what other code sees. Callers that read or write them through methods on v probably need to move to the MutableFloatState accessors, and I still need to check each of them. The starting value of 1.0f stays the same. A test should check that a fresh InteractionState reports 1.0f for both factors, and that writing a new float to each one can be read back.